When the help center sends a signed-in user to the flavour's support login, the login page opens outside the app. The app's own single sign-on then never runs on that page. Support sign-in, JWT and request pages should stay inside the in-app web view for every flavour, so users reach their contact requests already signed in.

CalvalioWebViewClient keeps a fixed IN_APP_HOSTS list. Today that list names only CALVALIO_SUPPORT_HOST and ZENDESK_DOMAIN_PRODUCT for support, plus the carrier and card payment hosts. The support URLs probably vary by flavour. So when the help center redirects to the support login, that host may not be either fixed constant, the URL is not kept in the web view, and onPageFinished never runs the Parse.User.become / singleSignOnByJWT script on it. Instead of adding more hard-coded host constants, I derive the hosts from the URLs the app actually uses: CONTACT_LOGIN_PARSE_URL, CONTACT_LOGIN_FLOS_URL, COMPOSE_CONTACT and VIEW_CONTACT. I read them through CalvalioConstants.Urls.INSTANCE getters and run Uri.parse(...).getHost() on each. That way the list follows whatever the flavour configures. Duplicate hosts in the array are harmless. A null host from a malformed URL still needs a look in the matching loop.

The test should open VIEW_CONTACT and confirm that shouldOverrideUrlLoading returns true for CONTACT_LOGIN_PARSE_URL. It should check that this URL is loaded in the same web view, then finish the page and verify the sign-on script is injected as the next load.